The dynamic settings fragment still reaches the menu option and the settings layout type through the old accessor styles. Those no longer match how the base settings fragment and the settings presenter expose them. The fragment should build against their current shape and behave exactly as before.

Today, when the arguments contain ARG_MENU_OPTION, the fragment looks up the option with presenter?.getOption and passes it to setMenuOptions. In displaySettings, when the adapter is still null, it reads presenter?.settingsLayoutType with property syntax. The base fragment now assigns menuOptions directly as a property in its own start path, so the subclass should use the same form.

On the presenter side, the layout type is probably reached through a plain function now. Kotlin gives no property syntax for a Kotlin function whose name starts with get, so the read has to become an explicit getSettingsLayoutType() call. I could instead add a setMenuOptions wrapper to the base class, or turn the presenter function back into a property. Either would only keep the old call shape alive, and other callers probably already use the function form. I'll check that.

Null handling stays the same. A missing presenter still gives a null menu option and a null layout type through the safe calls.

The menu option is still looked up in two places, here and in the base start path. A test should confirm that the argument id still leads to the right menuOptions, and that the layout type used to build the adapter comes from the presenter.